The forum statistics screen's card code refers to the cards library through short, unclear type and method names such as `i.a.a.a.f.a_2`, `E()`, `N()`, `O()`, `V()`, `L()` and `m()`. It does not use the library's documented classes and methods. That makes the code hard to read and review, and it ties the screen to names a normal build of the library probably does not provide. I want the statistics card, its rows and its header written against the library's public API (`CardWithList`, `CardHeader`, `Card`), with the same behaviour. The profile and account screens need the same treatment.

The statistics fragment builds a `StatsCard` that extends `i.a.a.a.f.a_2`. It overrides `M()`, `E()`, `N()`, `O()` and `V(...)`, and `setStats` calls `L()` to rebuild it. Each row is a `RowItem` that extends `a_2.b_2` and takes an `i.a.a.a.e.a_2` in its constructor. It registers a click handler through `b(...)` with an anonymous `a_2.e` whose `a(...)` method shows a toast. The header extends `i.a.a.a.e.d_2`, overrides `m(parent, view)`, reads the title from a field `f_4`, and is built with `q()` as its context. On reload the fragment calls `statsCard.m(card)`. In the same file, `LinearListView` and `CardViewNative` are already imported by their real names from `it.gmariotti.cardslib`, so the file mixes two naming schemes for one library.

The cause is simply that these references never went through the library's published names. Nothing is wrong with the behaviour. The problem is that nobody can tell what `E()` or `f_4` means without guessing, and the code probably won't build against a standard cardslib artifact.

I can recover each mapping from how the member is used:
- `E()` returns a row layout chosen by theme, so it is `getChildLayoutId()`.
- `N()` returns a header with a title, so it is `initCardHeader()`, with `q()` as `getContext()` and `h(...)` as `setTitle(...)`.
- `O()` builds the row list, so it is `initChildren()`.
- `V(...)` fills a convert view for one row, so it is `setupChildView(...)`.
- `M()` is the empty `initCard()`, and `L()` is `init()`.
- The header's `m(parent, view)` is `setupInnerViewElements`, and `f_4` is `mTitle`.
- The view's `m(card)` is `replaceCard`.
- The row base is `DefaultListObject`, the list element type is `ListObject`, and the listener is `OnItemClickListener` with `onItemClick`, set through `setOnItemClickListener`.

`ListObject`, `DefaultListObject` and `OnItemClickListener` are nested in `CardWithList`, so the inner classes reach them unqualified. I only need imports for `Card`, `CardHeader` and `CardWithList`.

I'm renaming in place rather than adding a wrapper layer or moving to a different card library. A wrapper would keep the unclear names alive behind another indirection. Switching libraries would turn a naming cleanup into a rewrite of layouts and views. A straight rename keeps the logic of every body untouched:
- the theme-dependent layout choice
- the header's icon and title colouring
- the toast that shows a row's full value
- the branch that calls `setCard` the first time and `replaceCard` after that

I'll also update the comment that points to `E()` so it names `getChildLayoutId()`.

The main risk is an override that silently stops overriding. If a mapping were wrong, the method would compile as a new, unused method, and the library would fall back to its default. The visible symptom would be an empty header or default rows. Keeping `@Override` on every renamed method lets the compiler catch that. The `setText(mTitle)` read depends on `setTitle` storing into `mTitle`, which I should confirm in the library. The `RowItem` cast inside the click handler is unchanged and still holds, because `initChildren` only adds `RowItem`s.

`ProfileFragment` and `ForumAccountFragment` use the same pattern, and they need identical renames: `ProfileCardList`, `ProfileRowCard`, `AccountCard`, `AccountHeader`, `ForumLinksCard`, and their `L()` and `m()` calls. Other fragments that subclass these card types probably need a look too.

For testing, the build succeeding is the first check. Beyond that, the statistics card should still:
- show the "statistics" header title in the right colour for dark and light themes
- use the dark row layout under the dark theme
- list one row per `StatisticItem` with label and value
- show the full value in a toast when a row is tapped
- replace its content cleanly on a second load instead of stacking a new card